When the SNS info request fails in a release build, the product detail screen falls back to a per-language sns_list.json stored on the device. The folder name for that file should come from the same language code the other screens use, so the right file is found.

In the onError callback for the SnsInfo request, when ActivityResults.isRelease is set, the path is built as "<code>/sns_list.json" from LotteApplication.currentLanguage.getCode(). It is read with AppPrefs.readFileText, parsed with Gson, and passed to setSnsInfo. The other screens building the same file name, such as the TripTalk post screen and the offline product detail screen, are moving to the language's langCode. This path should match them so the device copy resolves under the same directory. I switch to getLangCode() and leave nothing else different. The existing comment still holds: empty text gives a null SnsInfo, and setSnsInfo has to cope with that.

I should still check whether anything writes sns_list.json under the old code directory, and whether getCode() has other callers that need the same move. A test should pin down the path this callback reads for a given current language.